In the PK invite and seat callback classes, the field holding the wrapped listener is named `seatLayoutTask` or `seatLayout`, even though it holds a `PkInviteListener` or similar listener. The misleading name makes the code hard to follow. It should be renamed to describe what it holds, and behaviour should stay the same.

`PkMemberConnectListener` stores the `PkInviteListener` it receives in a final field called `seatLayoutTask`. `onMembersChosen` reaches through that field to dismiss `parent.container.pkInvitingDialog` and to read `invite.getName()` for `PkManager.getInstance().receivePk`. The name implies a seat layout task, but the object is an invite listener, so anyone reading the dismiss and receivePk calls has to check the constructor to learn what the field really is. Sibling classes like `PkConnectingToastCallback`, `ConnectingToastCallback` and `SeatKickResultCallback` have the same problem.

I'll rename the field to `listener` so it matches the constructor parameter. I'm keeping the field and its package-private visibility rather than restructuring the code, because other classes may read it. `ConnectingToastCallback` in particular keeps a reference to this object and probably reads the field, so any such readers need to be updated to the new name along with the ones in this class. This is a pure rename with no change in behaviour. Compiling is the real check, and existing tests of the invite flow should pass unchanged.